The phone-number verification login screen still uses the old top-activity helper, the old click-tracking helper and the old analytics-extra accessor. Other screens and the audio service now use one shared version of each, so this screen is the odd one out and may no longer build against them. Bring it onto the shared helpers, including the agreement dialog's current listener setter. Behaviour must stay the same: the same login and treaty-agreement events with the same arguments, and the same rule for when the screen closes after a login.

This activity relies on three helpers that the rest of the codebase is dropping. `ActivityTracker.getTopActivity()` decides, in `onEventMainThread(VisibleHolder)`, whether the screen is in front and should finish after a login. `ViewClickTracker.trackClick(v)` records the back-button tap. `AppState.Analytics.getTrackExtra()` supplies the last argument to every `TrackSdk.onEvent` call. Those calls are `login_show` in onCreate, `treaty_agree` show/agree/cancel for "weixin" and "phone_0", `login_click` cancel in onDestroy when `loginSuccess` is false, and the `login_click` fail when WeChat isn't installed. The agreement callback is wired with `agreementDialog.setListener(...)`.

Other files carried the same two helpers under different packages and method names. One used `trackClick` and another `trackViewClick`, and the activity-stack trackers sat in `app.support...`, `ext...` and `app.lifecycle...`. They now all point at blankj's `ActivityUtils` and a single `app.tracking.ViewClickTracker` with `onClick`. This screen needs the same treatment, or it stays tied to packages that are going away. I'll swap the two imports and change `trackClick` to `onClick`.

I'm replacing each call directly instead of adding a local adapter that keeps the old names. The other call sites took the direct route, and a shim would just keep the divergence alive. The analytics extra moves to `AppState.getCatalogTail()`, and the dialog listener moves to `setAgreementListener`, which I assume is the setter's current name on `AgreementDialog`. The `AgreementDialog.AgreementListener` interface and its `onAgree`/`cancel` bodies stay the same. One thing still needs a look: `ELoginActivity` now imports the dialog from `app.main.core.ui.dialog`. I need to confirm which `AgreementDialog` this file resolves to and that it really exposes `setAgreementListener`.

Behavioural equivalence is the main risk. For the top-activity check, `ActivityUtils.getTopActivity()` has to see the same stack as the old tracker, including an activity that is resumed but not yet focused. Otherwise a user who logs in from a dialog on this screen might no longer get the finish and the `CheckFreeVipEvent` post when `checkFreeVipCode` is non-zero. A null return just fails the `== this` comparison, which is the intended "not in front" outcome. For analytics, `getCatalogTail()` must return the same value `getTrackExtra()` did. If it doesn't, every login funnel event quietly changes its label column. I'll check that before relying on it.

Nothing else in the flow changes. The `isWechatLogin` branching, the null check on `agreementDialog` before showing it, the rule that onDestroy fires the cancel event whenever no login happened (bind flow included), and the dismissal of the dialog on destroy all stay put. The other screens and the audio service already make the same substitutions, so only this file has to be updated.

Tests should pin down the event arguments. `login_show` fires with "phone_0" on create. Tapping while the box is unchecked fires the treaty "show" event with "weixin" or "phone_0" to match the action. Agree and cancel fire with the matching label, and agree then resumes WeChat auth or phone verification. Destroying without a login fires `login_click` cancel once, and a missing WeChat install fires the fail event. All of these should carry the value from the new extra accessor. For the visibility event, the screen should finish only when it is the top activity, and the back button should record exactly one click before `onBackPressed`.